When a procedure declared with AUTHID CURRENT_USER is turned back into text, the AUTHID clause disappears, because only DEFINER is printed. The regenerated procedure should keep whatever AUTHID clause it had. A procedure that never had an AUTHID clause should still print none.

The ProgramUnit constructor sets every unit's authId to CURRENT_USER. ProcedureDeclaration's text generation then prints an AUTHID clause only when authId is DEFINER. That default stays harmless only because CURRENT_USER is never printed. The cost is that an explicitly parsed AUTHID CURRENT_USER cannot be told apart from "no clause" and is silently dropped. I could remove the default in ProgramUnit itself. That would change every other unit type, and some code may rely on a non-null authId, so I'm doing it locally instead: the ProcedureDeclaration constructor clears authId to null after super(). Null then means no clause, and the generator gets a CURRENT_USER branch. The ProgramUnit comment will say that FunctionDeclaration and PackageHeaderDeclaration do the same, so those classes probably need the same treatment, and I'll check them.

Tests should cover three cases: a procedure parsed with AUTHID CURRENT_USER round-trips with the clause; DEFINER still prints; a procedure with no clause prints none. Code that reads authId on a procedure may now see null and still needs a look.